The random helper used by the game needs pinning down. A value asked for between two bounds should always fall inside those bounds, with both ends included. Filling a three-dimensional grid should set every cell to the given value, including the last cell of each dimension. Otherwise level setup could pick out-of-range values or leave cells unfilled.

The helper class RandomUtil offers nextRandom(min, max) and a fill over int[][][]. I want a test that holds both of them to their contract. Random draws are easy to get wrong at the edges: the result can come out one past max, or a modulo of a negative draw can fall below min. A fill over three dimensions can stop one short in an inner loop. Other tests in this change call helpers directly by reflection, such as the storage, resource loading and sound player, so this one fits with them. I probably also need to check the helper code itself for these edge mistakes.

The test calls nextRandom(5, 10) twelve times and checks that each result lies in 5..10 inclusive. Twelve draws cannot prove the range is right, but they catch any steady overshoot. It then fills a 2x2x2 array with 3 and checks cells[1][1][1], the last cell in every dimension, because that is where an off-by-one shows.